Consumers of a section's item results have no way to tell that items are currently being fetched, or whether the fetch is an initial load or a load-more. Without that signal they cannot show a matching loading state. The results should carry this, along with whether the section is selected.

Today `ItemResult` is a sealed class holding only `selected`. Its subclasses report an item selection, success or an empty result. All of these describe the outcome after a fetch, so nothing tells an observer that a load has started. The UI therefore cannot tell a first load from paging in more items at the bottom.

I'll add a loading variant to the sealed hierarchy instead of a separate stream or flag on `Section`. Observers already switch over `ItemResult`, so a new case fits that flow. I'm putting `isLoadMore` on the base class with a default of false, exposed via `@JvmField` like `selected`. That keeps the existing subclasses and their callers unchanged while Java code can still read the field. Because the hierarchy is sealed, any exhaustive `when` over `ItemResult` elsewhere probably needs a new branch. I still need to check the emitters and find where loading begins for both the first fetch and a load-more. A test should check that the loading result is emitted with the right `isLoadMore` value and that the other results still report false.